In SurfaceFrameRateCallback, the pre-API-31 call to setFrameRate passes a bare literal 1 as the compatibility argument, and a comment has to explain what that number means. The call should say its intent directly, so the meaning is obvious and cannot drift from the comment.

Today the callback skips old SDKs early. For sdk 31 and up it calls SurfaceCompat.setFrameRate with activity.surfaceFrameRate. Below 31 it calls holder.getSurface().setFrameRate with a second argument of the literal 1, and a comment says this means FRAME_RATE_COMPATIBILITY_FIXED_SOURCE. Any RuntimeException is swallowed. The magic number only makes sense with the comment, and a reader has to trust that they agree.

I'll import android.view.Surface and pass Surface.FRAME_RATE_COMPATIBILITY_FIXED_SOURCE instead, then cut the comment down to the SurfaceCompat note. The value passed should be unchanged, so behaviour stays the same. The constant is a compile-time int, so it is probably inlined and should not make older devices fail at runtime, but I still need to check that the project's compile SDK includes it. A test, if there is one, would only need to confirm the pre-31 branch still passes fixed-source compatibility.